In GridConfig, getGifDownloadNet and getVideoDownloadNet keep their result in a local variable called `str`. The name gives no hint that the value is the set of allowed networks for downloads, such as "wifi|mobile" or "wifi". Anyone reading or debugging these getters has to work out from context what the string means. The local should be renamed so it says what it holds. Nothing else may change: the defaults, the preference keys, the log output and the return values all stay exactly as they are. This is a readability cleanup only.

Both getters start by setting a local string to a default, "wifi|mobile" for GIF and "wifi" for video. If the preferences are present and the sid is not INVALID_SID, they read the stored value under the matching prefix plus sid and log it. Otherwise they log the default. Either way they return that local. The logic is fine. The only problem is the local's name, `str`, which says nothing about what the value is. The value is a pipe-separated list of networks on which downloading is allowed, so I'll call it `networks`.

I'm keeping this to the variable name. The code invites a larger tidy-up: the log call appears in both branches and could be hoisted after the if/else, and the default literal appears twice and could become a constant. Either would change the structure of the method and not just its naming. That makes the change harder to review as behaviour-neutral, and a constant would add a new identifier the task doesn't ask for. So I'll leave the duplicated log and the repeated defaults in place and rename consistently in every use: the declaration, the assignment from getString, both log calls, and the return.

Other renames of the same kind are going in alongside this one. GridPreferences has an `encoded` Base64 string. PagerAdapterBase gets `position` and `object` parameters. FileDownloadTask has `downloadCancelled`. GifViewWithController gets named listener parameters. None of them touches GridConfig. The variable is local, so no caller can depend on its name, and nothing outside these two methods needs to change. The method signatures, the preference key constants and the "SDKGrid" log tag stay the same.

For testing, the point is that behaviour doesn't move. For each getter, a test should check four cases. With no stored value, it returns the default: "wifi|mobile" for GIF and "wifi" for video. With a stored value for a valid sid, it returns that value. With sid equal to INVALID_SID, it returns the default even when a value is stored. When getPrefs yields null, it returns the default. These cases guard the GIF/video default difference, which is easy to mix up when editing two near-identical methods.